The Pendulum3DSimulation constructor names its string and frame parameters _titleBar and _locale, but they carry the view's name and the parent frame. The misleading names confuse readers and differ from the sibling simulations. The parameters should be named for what they hold.

Right now Pendulum3DSimulation takes (_model, _titleBar, _locale, _codeBase, _autoplay). It passes _titleBar and _locale straight to the Pendulum3DView constructor as the view's name and main frame. It does nothing else with them. So _locale is a java.awt.Frame, not a locale, and _titleBar is the view name that Pendulum3DView passes on to its super call. The names suggest meanings the values don't have. I'll rename them to _viewName and _parentFrame, which matches the NBodySimulation naming.

The rename is purely local, because Java call sites bind by position. The Pendulum3D constructor calls this one in the same order, so it behaves the same either way. I'll rename its matching parameters as well so the chain reads the same throughout, and use _viewName in Pendulum3DView too. There is no behaviour to test. A plain compile, plus a run confirming the view still builds with its frame, is enough.